The Retrofit DI module still imports the index-key helper, the parameter holder and the qualifier from placeholder `com.*` packages. These no longer line up with the Koin library the other DI modules are being moved onto, so the Gson, OkHttpClient and Retrofit singletons would be keyed or typed against something other than what the rest of the container uses. Point this module at the real Koin API so that its three singletons register under the same keys and types as every other module. The aim is consistent resolution across the whole graph, with no change to how the singletons themselves are built.

This module builds three singletons: Gson, OkHttpClient and, further down, Retrofit. Each one gets a `BeanDefinition` with the root scope qualifier and `Kind.Singleton`. A mapping string comes from `IndexKeys.indexKey(primaryType, null, rootScopeQualifier())`. The definition is then wrapped in a `SingleInstanceFactory` and handed to `Module.declare$default`. Gson, OkHttpClient and Retrofit also go on the eager list when `module.isCreatedAtStart()` is true. `IndexKeys`, `ParametersHolder` and `Qualifier` come from `com.*`, but the sibling DI modules are moving to `org.koin.core.definition.BeanDefinitionKt`, `org.koin.core.parameter.ParametersHolder` and `org.koin.core.qualifier.Qualifier`. If this one file stays on the old helper, its keys could be built by a different function from the ones the other modules use. Lookups would then probably miss, or the code would fail to compile once the `com.*` types are gone.

The fix is a straight substitution. I swap those three imports and call `BeanDefinitionKt.indexKey` in place of `IndexKeys.indexKey` at all three registration sites. The arguments stay the same: primary type, null, root qualifier. I leave the other `com.*` imports alone: `CollectionsKt`, `Function2`, `ModuleKt`, `Module` and `Qualifiers`. Other modules are part-way through their own migrations, and widening this change would mix concerns. That also means `Module.declare$default` and the eager-instance handling stay exactly as they are.

One thing I still need to check is whether `qualifiers.rootScopeQualifier()` returns a type that works with `org.koin.core.qualifier.Qualifier`. The local `q` variable is now declared with that type, and the value still comes from the `com.Qualifiers` helper. If the two types don't line up, compilation breaks. The same goes for any lambda signatures typed on `ParametersHolder`, such as `createGson`, `createHttpClient` and `createRetrofit`, which probably take one. The Dorrara and Podcast modules need the same swap, and the latter also moves from `KoinModule` and `Lists` to Koin's `Module` and `kotlin.collections.CollectionsKt`.

A test should start the container with this module alongside the ViewModel and repository modules. It should then resolve Gson, OkHttpClient and Retrofit by primary type with no qualifier. That confirms the keys match what the rest of the graph expects. The test should also check that repeated lookups return the same instance, and that with created-at-start enabled, Gson, OkHttpClient and Retrofit are built eagerly.